The click listener for the bill order list routes through an odd import, e.b.a.a.e.ARouter, and unclear methods kc and dq. The rest of the codebase is moving to the standard ARouter API. This listener should match it so it stays readable and consistent with the library it relies on.

At the moment LifePaymentBillClickListener imports ARouter from e.b.a.a.e. Its onViewClick calls ARouter.getInstance().kc("/home/BillOrderListActivity").dq(). The names kc and dq say nothing, and it is unclear what that package is. The sibling listeners that open the same route, BillOrderNavClickListener and LifePayDetailsBillClickListener, are moving to com.alibaba.android.arouter.launcher.ARouter with build(...).navigation(). So this file should use the same import and call chain. I keep the route string exactly as it is, because navigation goes by that path, and I still send no extras, as the comment here says. NewLifePayDetailsBillClickListener passes parkNo, and I don't want to add that here.

The ThrottledClickListener base class and its onViewClick override stay as they are. Only the import and the two method names change. Every other caller of the e.b.a.a.e types has to move over too, or that package can't be dropped. I still need to search the project for remaining kc, dq and S calls, including ones in files I haven't opened. A test should check that a click builds "/home/BillOrderListActivity" with no extras and calls navigation exactly once. It should also check that a quick repeated tap is still throttled.